The arrival-times test claims that pulling the estimates list asks the service again. It never pulls the list. It calls the widget's refresh method directly, so it would still pass if the drag gesture did nothing. The check should act as a user does: put a finger near the top of the list, drag it down a good distance and lift it. It should then confirm that a new SOAP call was made, so that a broken pull-to-refresh gesture makes the test fail.

At present the arrivals test casts the estimacionesListview view to PullToRefreshListView and calls setRefreshing(), then lets AppDriver.settle() run the queued work. It then checks that server.server.soapCalls has grown. That covers the refresh listener and the service call. It skips the gesture path: touch interception, the drag threshold, the "release to refresh" state and the release that fires the refresh. A regression anywhere in that path would go unnoticed.

I will write a small static helper that sends real MotionEvents to the list view. It sends ACTION_DOWN at the horizontal centre, 10 pixels from the top, then ten ACTION_MOVE steps of 20 dp each, then ACTION_UP at 200 dp below the start, and finally settles the app. I scale by display density because the pull threshold is probably measured in dp-based pixels, so raw pixels could fall short on some configurations. Several moves are better than one jump, because a pull-to-refresh widget usually needs the touch slop crossed first and then tracks the motion step by step. The event times go up in order so that each event is consistent with the last. Starting near the top matters: the list must be scrolled to the top for the pull to count, and it is, since the test has only just loaded it.

The assertion stays as it is: the call count must rise after the gesture. Keeping the helper static and taking any View lets other tests reuse it. The comment is updated to say that the user's finger drags the list down from its top.